Editing a draft workflow can lose it. When a user changes an existing draft and the save fails, for example because a required field such as importance is missing, the old draft is already deleted. The user gets an error and the draft is gone. A failed change should leave the draft exactly as it was, including its addition record, so the user can fix the input and try again.

The save-or-update handler in WorkflowAction first loads the WfInstance for wfId. It checks that the current user is the creator and that fstatus is 0. It then calls proxy.removeWfInstance(wfId), and only after that builds and saves the new workflow in a second try block. If that second block throws, the catch writes a failed operation log and returns the error message. The draft has already been deleted, so nothing brings it back. The proxy lives inside the first try, so the second catch cannot reach it.

I'll create the proxy before the first try. Before removing the draft, I'll keep the loaded WfInstance and its WfInstanceAddition (from getWfInstanceAdditionByWfId). In the save catch, if an old instance was kept, I re-save it with saveWfInstance, and re-save the addition with saveWfInstanceAddition when there is one. A failure during this restore is logged but not allowed to hide the original error, which still goes back to the client. I still need to check that saveWfInstance keeps the original id, and that the remove deletes the addition too. If not, re-saving it could clash.

A test should post an update to an existing draft with the importance field removed. It should assert the response is not "success", the fname is still "草稿二", and the addition still exists.